The outline colour that cycles through a component's consumed ingredients can pick an index one past the end of the ingredient list when the time lands at the very top of a cycle, which fails the lookup. It should always show a valid ingredient.

Right now the index comes from flooring ((time + 15.707964F) / 5 % interval) / 6.2831855F, and method_15340 then clamps it to the range 0 to size. The lower bound handles negative time, whose remainder is negative. The upper bound is wrong, though. If float rounding lets the remainder come out at, or round up to, the full cycle, the floor gives exactly size. The clamp lets that through, and getConsumedIngredients().get(i) then reads past the last element. Probably interval is size times 2π, which is why the edge is size.

I could rework the modulo so it cannot reach the bound. But that edge case comes from float rounding, and tightening the clamp to size - 1 is the simpler fix. It also keeps the hold on the last ingredient at the seam, which looks natural. The comment needs to describe this too. With one ingredient, the index is always 0. An empty list would clamp against -1, so I still need to check that the caller guarantees at least one ingredient. A test should feed time values that land right at a cycle boundary, and negative ones, and assert the index stays within 0 to size - 1.